The reader threads and writers each call the client under a different name for the same thing. Message dispatch goes through onMessage, processMsgCode or handleUdpMessage, and connection state through getCommState/setCommState or getConnectState/setConnectState. The TCP, UDP and relay paths should share one consistent vocabulary so the code is easier to follow and maintain. Behaviour must not change.

TcpReadThread loops on nativeRead, takes the code from nativeGetLastReadMsgCode and hands it to client.onMessage. A true return sets closing and stops the loop. When the read fails instead, it joins the writer, checks getCommState() == 2, sets state 3 and reports onReadLost or onConnectFailed. The other readers do the same job through processMsgCode or handleUdpMessage, with state held in getConnectState. That is one concept under several names, so I'm settling on handleEvent and getConnectionState/setConnectionState everywhere.

This is a pure rename. The comparison with 2, the value 3, the closing flag and the listener callbacks all stay exactly as they are, and the class comment changes to name handleEvent. The same rename has to land in the client class and in every caller: the UDP reader, the relay reader, the packet-list reader, all three connect threads and both message writers. The writers also switch getCommMode to getTargetType. The compiler will catch any caller I miss. Tests only need to confirm that the disconnect paths still produce the same listener callbacks and state values as before.